Several click listeners in the heart listeners package have names with a bare numeric suffix that only mark them as the second of their kind. ProcessImageClickListener2 handles the save button on the frames screen. HideEditorClickListener2 and StickerAddClickListener2 belong to the mask-blend screen. From those names nobody can tell which screen a listener serves or how it differs from the one without the suffix. They should be renamed after the screen they belong to, with no change in behaviour.

In this file, case 18 of TaskRunnable's switch casts its extras to ProcessImageClickListener2. It reaches into that listener's frames field to grey out the save icon and its label with dark_gray, dismisses the progress dialog, and later starts FilterScreen with the directory path in the imageUri extra. The listener is plainly the one HeartFrames wires to its save button. The "2" only separates it from ProcessImageClickListener, which this file also imports. That is why I'm naming it after the frames screen, FramesProcessImageClickListener, instead of finding some other tiebreaker. The mask-blend listeners get the same treatment, becoming MaskBlendHideListener and MaskBlendStickerClickListener, to sit alongside the existing MaskBlend* classes.

This is a pure rename, so here only the import, the local variable's declared type and the two casts to the type change. I'm leaving the local variable name processImageClickListener2 as it is to keep the edit small, even though it now reads a little oddly. The class file itself, HeartFrames' import and its new-expression on R.id.save, and the HeartMaskBlend imports, field and binding.no listener all have to change together. Otherwise the build breaks. I still need to search the rest of the project for leftover references, including any other TaskRunnable case that casts to the old names. There's no new behaviour to test. A clean compile, plus one manual save from the frames screen that opens FilterScreen, is enough.